The editor test for locking an entry builds its own fake fingerprint enrolment. It marks the keyguard secure, sets up fingerprint hardware with one enrolled print, and makes the biometric manager report that it can authenticate. The locks tests need the same setup. Keeping two copies means they can drift apart, and a change to how the device is faked would have to be made in both places. The editor test should reuse the shared enrolment setup so there is a single definition of "a device with a finger enrolled".

In lockedEntryLeavesTheHomeList, the test takes the application context. It sets the KeyguardManager shadow to secure. It extracts ShadowFingerprintManager, reports the hardware as detected, and sets one default fingerprint. It then casts the BiometricManager shadow and sets setCanAuthenticate(true). Only after that does it build the home screen with "Secret" and open the editor. LocksTest probably already has a static enrolFinger helper that does the same thing, so I can call LocksTest.enrolFinger() and drop the inline block. I should check that the helper is static and visible from this test class, and that it sets every one of these values. If it skipped the keyguard or the biometric manager, the lock would fail quietly in this test. The other choice is to move the setup into a new shared utility. That would mean a new file only for a cross-test reference, so calling the existing helper is simpler.

After that, the imports for KeyguardManager, Context, BiometricManager, FingerprintManager, Shadow, ShadowBiometricManager and ShadowFingerprintManager become unused and should go. ShadowBiometricPrompt and ShadowDialog stay. RuntimeEnvironment probably stays too, assuming other tests still use it. The test itself should still show that a locked entry disappears from the home list once it is locked. That only works if the enrolment actually takes effect before homeWith runs, so the helper call has to come first.